HowToUseFragment fetches its CompleteViewModel through a hand-written copy of the view-model lookup. That copy leans on helpers with unclear names (d(), e(), a0/b0/c0, h_2, Helpers.concat), so it is hard to read and easy to get subtly wrong. The fragment should get its CompleteViewModel the standard way for a fragment, from its own ViewModelStore with its default factory. Behaviour must not change: the same view model instance comes back across recreation, fragment_how_to_use is still shown, and a null inflater is still rejected. This matters because the other screens are being brought onto readable, standard APIs too.

Today onCreateView first rejects a null inflater through h_2.a. It then takes a store from d() and a factory from e(). It builds a key by joining "androidx.lifecycle.ViewModelProvider.DefaultKey:" with the canonical name of CompleteViewModel, and it throws if that name is null. It looks the key up in the store. If it finds a CompleteViewModel, it hands it to the factory when the factory is a b0.e_2. If not, it creates a model through either the keyed or the plain factory path, puts it in the store's map, and calls b() on any model it replaced. In short, it re-implements ViewModelProvider.get, written against types whose names say nothing.

My plan is to let the library do this. I take getViewModelStore() and getDefaultViewModelProviderFactory(), build a ViewModelProvider from them, and call get(CompleteViewModel.class). I considered just renaming the helpers and keeping the inline logic, since the comment already says the key matches ViewModelProvider's default key. That would keep a second copy of library behaviour for no gain. The null check on the inflater moves to Intrinsics.throwNpe, and the result check moves to Intrinsics.checkExpressionValueIsNotNull with the same message text. The import list changes to match, and the class comment should refer to the fragment's own ViewModelStore instead of d().

On edge cases: ViewModelProvider.get probably does its own null-canonical-name check and uses the same default key. In that case a CompleteViewModel already stored under the old key is still found. The library probably also handles the keyed-factory and requery-factory branches itself, and it clears a replaced model when it is put into the store. I still need to confirm that getDefaultViewModelProviderFactory gives the same kind of factory that e() did; otherwise creating CompleteViewModel could behave differently. The cast to CompleteViewModel and the inflation with attachToRoot false stay as they are.

A test should show three things. Asking twice within the same fragment's store returns the same CompleteViewModel instance. The view returned is the fragment_how_to_use layout. A null inflater still throws before anything is inflated.